Two problems in driver sign-in. The login timing sent to the API tracker for "loginDriver" is wrong: the end time is not taken at the moment the response arrives, so the recorded success and failure durations do not reflect how long the request took. Also, when the user grants the required permissions from the permission prompt, sign-in goes ahead with whatever is in the mobile number field, unvalidated. We want accurate durations, and a toast asking for a valid mobile number instead of a request built from bad input.

In the onSuccess and onFailure callbacks of signInDriver, endTime is formatted from calendar.getTime(). That calendar is a field or captured object that was probably set up when the request started, so the time it reports is fixed and does not advance to the callback. Utils.calcTimeDifference then gets an endTime that is effectively the start, and the durations sent to Utils.fireAPITracker come out near zero. The fix is to read a fresh Calendar.getInstance().getTime() inside each callback and format it with format1, the same pattern used for startTime. I could refresh the shared calendar with setTimeInMillis instead, but a local instance avoids changing shared state from async callbacks. A test should check that the tracked diffTime grows with a delayed mock response, for both success and failure.

In onRequestPermissionsResult, once all permissions are granted, the code calls signInDriver with the raw mMobileNoEdt text. It is not trimmed and not checked, and getText() can be null. The other sign-in path probably validates already, so I'll match it: wrap getText() in Objects.requireNonNull, trim the result, check it with Utils.isValidTenDigitMobileNumber (I need to confirm that helper exists with this meaning), and show the toast "Please enter a valid mobile number" otherwise. Tests should cover blank input, numbers with surrounding spaces, and numbers of the wrong length.